The shared sport view model still goes by the placeholder-style name `SportViewModel2`. The name says nothing about what the class is. It is used across fragments, adapters, dialogs, custom views and the activity. It should get a descriptive name everywhere, so the code reads clearly and new contributors are not left guessing whether a "SportViewModel1" exists.

`SportBetFabView` holds its model in a nullable `sportViewModel` property typed `SportViewModel2`. It receives that model through `bindViewModel`, together with a listener and a `MatchGroup`. The same type appears in many other classes, including `LiveStreamFragment`, `BetComboInfoListAdapter`, `BetTypeView` (inside a `WeakReference`), `ActivityEntryPoint`, `BetResultDialogFragment`, the analysis fragments, the champion list adapters, `PlaceBetComboFragment` and `MatchResultFragment`. The "2" suffix gives no meaning. The class appears to be the view model that operates per sport platform, since nearly every consumer also holds a `SportPlatform`, so `SportPlatformViewModel` is a fitting name.

A type alias would let me skip touching every consumer. But it would leave the confusing name in place and hide the real class. I will rename the class itself and update every import and declaration, keeping it in `app.odds` so package paths stay as they are. Field names such as `sportViewModel` and the existing signatures, like the parameter order of `bindViewModel`, stay unchanged, so behaviour does not change. What still needs a look is any reflective or string-based lookup, such as ViewModel keys or Hilt bindings, that might depend on the class name. The real check is that the project compiles with no remaining references to `SportViewModel2`.